The bitmap pixel packers in the bmpencoders package, such as RunLengthPacker, still derive from a package-local encoding base class. Across the codebase, classes are moving off scattered per-package copies of that base onto shared common types. These packers should sit on the common packed-BMP base too, so there is one place to maintain.

Today RunLengthPacker extends EncodingSourceBase from the internal bmp package. Its constructor passes the image, the pixel stream wrapper and a BlockCodec up to super. The sibling packers follow the same pattern. Rgb24Packer, Argb32Packer and Rgb555Packer pass null for the codec, and MonoBitPacker passes a real codec. Elsewhere, similarly named EncodingSourceBase copies in several packages are being replaced by a common Producer type. The packers instead need a base that already lives beside BmpImage and BitLocation in the common bits package, which is PackedBmpDecoder. I am pointing them there rather than at Producer. They use the three-argument image, buffer and codec constructor, not a self-typed generic clone base.

The work here is only the import and the extends clause. The constructor and body stay as they are. I still need to confirm that PackedBmpDecoder offers the same constructor signature and the same protected members and abstract methods the packer overrides. Any override names that differ would need adjusting. A test should encode a small image through RunLengthPacker, both run-length and per-row, and check the output bytes are unchanged. It should do the same for the other packers.